The shell's demo identifiers are repeated as string literals across screens, app setup and the demo order data: cell "B-12", zone "A-3", sector "S-7", store "R-DEMO", employee "00001234", device id. Changing one means finding every copy, and a missed copy silently breaks filters or labels. Each id should be defined once.

Today OrderSearchScreen builds the scan-cell button label and the OrderResults target from two separate "B-12" literals. InventoryInterimScreen hard-codes "A-3" as the zone hint. Other screens and the app setup do the same with "S-7", "R-DEMO", "00001234", "selection" and "shell-device". The demo order list in ShellData uses the same literals for most orders' cells, and a comment there warns that they must be changed together. The sector filter and its chip label also depend on two separate "S-7" strings that have to stay equal. Nothing enforces any of this, so one edit can leave the exact-cell search or a filter matching no orders.

Since ShellData already holds the demo orders, I'll put the ids there as constants: CELL_ID, ZONE_ID, SECTOR_ID and the rest. Every screen and the order list will refer to them, and the keep-in-sync comments can go. Some cells, such as "B-14" and "C-02", appear in only one place, so I leave them as literals. The values themselves do not change. A test should pin that an OrderResults search by ShellData.CELL_ID with byCell set returns the order stored in that cell. It should also pin that the SECTOR filter returns exactly the orders whose cell is SECTOR_ID.